BitmapCacheTarget and its related classes are written against short, unclear names such as h1.c_2, P8.Function1 and t6.Intrinsics. That makes the image-loading code hard to read and to trace into its libraries. The behaviour should stay identical, but each class should refer to the real library types by their readable names.

Today BitmapCacheTarget extends h1.c_2, takes its callback as a P8.Function1 and checks the key with Intrinsics.h from t6. From the way the class is used, h1.c_2 is probably Glide's CustomTarget. When the bitmap arrives in i, the class stores it under key in the bitmap cache if cacheBitmap is true, and only then calls the callback. In d it calls the callback with null. None of that logic needs to change. I only need to point the superclass and imports at the readable types: CustomTarget from Glide, Function1 from the Kotlin runtime, and Intrinsics.checkNotNullParameter in place of h.

Renaming only the imports is not enough. The superclass has to match what sibling classes such as BitmapCacheStoreTarget now extend, and call sites elsewhere already follow the same scheme, so this file needs the same treatment. The overridden method names i and d stay as they are here. I still need to check that they still override the right CustomTarget methods. A test should confirm two things: a bitmap is cached before the callback fires when cacheBitmap is true, and the callback receives null on clear.